Some composables lack a static entry point taking the composer and changed flags that the shared restart lambda, MapActionLambda, can call when it recomposes them. In this file, that covers the usage chart and the profile schedule section. Without these entry points those parts of the UI cannot be restarted on recomposition and may go stale.

AppComponentsKt currently holds static composable helpers such as DetailCard, each taking its parameters plus a V.q_2 composer and an int changed value, and forwarding to V.q_2.show. MapActionLambda dispatches restarts by an integer kind. Kinds 5 and 6, the usage chart and the schedule section, have no target with that shape here. I am adding usageChart, which takes a Person, DailyReport, Instant day and Modifier, and ScheduleSection, which takes a Profile, Person, DailyReport and Instant day. Each gets a doc comment naming its kind, matching the other classes that are gaining restart targets for kinds 1, 3, 7, 8 and 11.

I keep the existing style of delegating straight to V.q_2.show. usageChart passes the composer and modifier. ScheduleSection passes the composer and profile.displayName, so a null profile would fail. Whether the dispatcher can ever pass null still needs a look. A test should check that the lambda's kind 5 and 6 branches call these with the arguments in the right order.